When a zoom shortcut in the shortcut list is tapped, its view holder does all of the work itself. It reaches into the zoom view and casts to the concrete presenter, engine and camera. It sets the zoom, picks an analytics event from the shooting and video mode, and reports the input event. The lens buttons already leave this to the presenter. Shortcut taps should follow the same path, so zoom, logging and input reporting live in one place. The gate must stay: no zoom, log or input event unless shortcuts are supported, zoom is enabled and touches are accepted.

Today onShortcutSelected gets the ZoomView from the adapter's presenter and checks three things: that zoomControlTypes contains ZoomControlType.SHORTCUT, that the view's presenter, cast to ZoomPresenter, reports isZoomEnabled, and that the view is not isInteractionBlocked. If all pass, it sets the zoom value on the presenter's view. It then casts the engine to CommonEngine and branches on the shooting mode. HIGH_RESOLUTION sends HIGH_RESOLUTION_VIDEO_ZOOM_SHORTCUT or HIGH_RESOLUTION_ZOOM_SHORTCUT depending on the camera's video mode. Any other mode sends ZOOM_SLIDER_SHORTCUT. Every branch passes the zoom detail for the value and zoom state. Last, it reports InputEventType.VIEW_CLICK.

The trouble is that a list item holder has no business knowing about shooting modes, the engine, the camera or analytics ids, and it needs several casts to get there. The lens buttons already hand their clicks to the presenter through onZoomButtonClick. So the shortcut path is the one place where this policy is duplicated at the view level. It also drags in imports for the analytics, engine, settings and camera classes.

I want the holder to keep only the gate and then call zoomView.presenter.onZoomShortcutButtonClicked(value). The presenter then moves to the value, picks the log event by zoom type and reports the input, the same way the lens buttons do. I could keep the branching in the holder and only drop the casts, but the mode and video checks would still be view code. Putting them in the presenter matches the existing button path. For the gate I'll use the view's own queries: supportUiSet, isZoomEnabledInPreview(), and the presenter's onTouchEventRequested(). The last one probably covers what isInteractionBlocked covered, but I need to confirm that before relying on it. The holder should read the view through viewHolder.view.

The ordering needs care. The zoom value has to be set before the input event is reported, so the presenter method must keep that sequence and keep all three analytics branches with the same zoom detail argument. Nothing may happen when any gate fails. The adapter also changes. It builds the item through DataBindingUtil.inflate with R.layout.key_screen_zoom_shortcut_list_item instead of ZoomShortcutBinding.inflate, and the binding the mapper produces has the button as its root. I need to check that the holder still finds the button through that binding.

A test should pin down two things. When the shortcut type is missing, zoom is disabled in the preview, or the presenter declines the touch, the presenter's shortcut method is never called. Otherwise it is called exactly once with the button's value. On the presenter side, tests should cover the high resolution photo event, the high resolution video event and the slider shortcut event for other modes, and check that the input event comes after the zoom change.